The grocery writer is still built on the app's own storage layer: it extends EntityWriter, binds to sqlite.Statement and takes a storage.Database. Meanwhile the DAOs and tap and dialog listeners are moving to Room. Deleting or updating a grocery item has to run through the same Room database and transactions as the rest of the data layer. Otherwise those code paths no longer fit together.

Right now GroceryItemWriter extends EntityWriter. It takes a storage.Database, calls super(database, 0), and binds through sqlite.Statement. Variant 0 binds only the id for a DELETE, and any other variant rewrites every column of the row with that id. GroceryDependencies now holds a RoomDatabase, and updateItems casts updater to EntityDeletionOrUpdateAdapter. The tap listener casts groceriesDao.deleter to GroceryItemWriter and calls acquire, bind and release with a SupportSQLiteStatement. So this class has to become a Room EntityDeletionOrUpdateAdapter, and the cleanest way is to change its base class.

The bind and bindEntity signatures switch to SupportSQLiteStatement. The constructor takes a RoomDatabase, and the super call drops the extra 0 argument because Room's adapter takes only the database. GroceriesItem now comes from app.food. The variant switch and column binding stay as they are. Room probably still expects the SQL from a createQuery override, so I need to check that it survives with the right signature.

A test should delete one item by id and leave its neighbours in place. It should also run updateItems with several items and confirm every column changes, and that nothing commits if a write throws.